WebServerTest gets its Android context from the androidx.test ApplicationProvider helper, while the rest of the Robolectric tests get it from Robolectric. The test should get its application context straight from Robolectric, so that it does not need androidx.test core just for this one call. Its web-login and WebView checks must keep passing with the same assertions.

Today three places in WebServerTest call ApplicationProvider.getApplicationContext(): the web-login test that compares getLoginUrl against LOGIN_PAGE, the native-login test, and the test that needs the device's WebView. The last two pass that context to Shadows.shadowOf(context.getPackageManager()) to turn PackageManager.FEATURE_WEBVIEW on or off. Since the class already uses Robolectric shadows, it runs under Robolectric. There, ApplicationProvider only hands back the application that Robolectric created, so the androidx.test import adds a dependency and does no real work. The tests I'm writing alongside, such as the local-server service test, take their context from RuntimeEnvironment.getApplication(). I want this file to do the same. I could instead make sure the androidx.test core artifact stays on the test classpath, but keeping it only for this call seems worse than using the Robolectric accessor we already depend on.

The change is to swap the import and the three call sites. Nothing else in the file should move. Both accessors return the same application object, so the shadowed package manager is the one that WebServer.isWebLogin and server.isWebViewAvailable(context) query. The assertions should stay the same. isWebLogin is true for the org with a login page and false for ORG2. getLoginUrl returns LOGIN_PAGE. isWebViewAvailable is false when FEATURE_WEBVIEW is switched off. I still need to check whether any other test here still imports ApplicationProvider.